Callbacks and composable lambdas across the app return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. These objects implement Kotlin function-style interfaces and are invoked from Kotlin code that expects `kotlin.Unit`, so returning a look-alike is confusing at best. At worst it breaks any caller that compares the result to `Unit` or casts it. In the multi-case action dispatcher, every branch should return the real Kotlin unit value, as the other lambdas and actions across the codebase should. Behaviour should otherwise stay exactly the same.

`TaskRunner3` is an `Action` that switches on `this.kind` and runs one of several small side effects. It sets a `MutableStateHolder` value, invokes a `OneArgCallback` with a `SortField` or `File`, removes an entry from a `BackingList`, drives the `FrameConnection` read loop, adjusts an `ItemCounter`, removes a favorite from `FileCache`, and so on. Every exit returns `UnitValue.INSTANCE`. That includes the normal path of case 4 and its `IOException` handler. The `Throwable` handler, though, rethrows rather than returning. What `UnitValue` actually is needs a look. Most likely it is a separate object that only mimics Kotlin's `Unit`.

These lambdas sit behind Kotlin function types, so callers probably treat the return value as `kotlin.Unit`. A separate singleton is a different object. Any identity check against `Unit`, or cast to it, can fail, and it hides intent. The fix is to return `kotlin.Unit.INSTANCE` from Java and plain `Unit` from Kotlin, importing `kotlin.Unit` where needed. I am not changing each interface to return `void`. The `Action`, `Function1`, `Function3` and similar signatures return an object, and callers may rely on getting a value back.

In this file I want every return site covered: cases 0 through 8, the default branch, and both non-throwing exits of case 4. The resource handling in case 4 must stay exactly as it is. Each path still calls `connection.close` with its own arguments and then `Closeables.closeQuietly(reader)` before returning. The same substitution applies everywhere else `UnitValue.INSTANCE` appears. That covers the Compose lambdas, the Kotlin click handlers such as `FavoriteItemAction` and `ImageRemovedAction`, and the coroutine's `invokeSuspend(Unit)` call. Once nothing references `UnitValue`, it can probably be deleted, but I need to confirm there are no remaining users first.

A test should invoke `TaskRunner3` for each kind and assert the result is identical to `kotlin.Unit.INSTANCE`. It should include case 4 both on normal completion and when an `IOException` is thrown, checking the close codes and that the reader is closed. A second check should cover one Kotlin action, for example `FavoriteItemAction.invoke()`, confirming it returns `Unit`.